On the "more games" screen, the close button at the bottom of the panel can end up partly or wholly outside the panel, because the list of game banners above it takes too much height. The close button should always sit fully inside the panel's padded area so players can see it and tap it to return to the main menu.

In LayoutMoreGames the panel is a vertical LinearLayout named pergamen. Child 2 is a ScrollView that holds the banners, and child 3 is the close button. The layout code sets the banner and button sizes, but it leaves the ScrollView's height alone. Probably the ScrollView then claims as much height as its content needs, which pushes the close button past the panel's bottom padding. The fix I want is to give the ScrollView a height of 0 and a weight of 1. That way it gets only the space the headline, text and button leave free, and it scrolls within that space. I prefer this to hard-computing a pixel height, because weight adapts to any screen size and text size.

The test needs to prove this for real. In MenuMoreGamesTest I'll wait until the close view has a non-zero height, so layout has run. Then I'll assert that its top is at or below pergamen's top padding and its bottom is at or above the height minus the bottom padding. The existing close click will reuse that same view reference.